Paging only works for rows of the fixed `RowValueObject` type built from a resource-id factory. Callers need `pagingData` to return paging data of any type they choose, mapped from raw query rows. That way each screen can page its own model without wrapping everything in `RowValueObject`.

Today `PagingMediator` extends `RemoteMediator<Int, RowValueObject>`, and both `calculatePage` and `load` take a `PagingState<Int, RowValueObject>`. The paging manager is becoming generic: `pagingData<T : Any>` takes a selector over the raw row arrays, passes it to `executePagedQuery` as a `Mapper`, and casts the result to `List<Any>`. So the `Pager` is built over `Any`, and `pager.flow` is cast to `Flow<PagingData<T>>` in a single unchecked step. The mediator has to match that item type. I relax it to `Any` instead of making it generic in `T`, because the mediator never looks at items. It only uses `state.config.pageSize` and the page calculator's view of the state.

`PagingPageCalculator.currentPage(state)` probably still expects `PagingState<Int, RowValueObject>`, so it needs the same widening. The paging source also needs a look. Tests should pin down that `calculatePage` still gives the same pages for REFRESH, PREPEND and APPEND. They should also check that a custom selector's type reaches the collected `PagingData` intact.